The empty-field checks in the report-submit listener pass each argument to the error-border helpers through redundant `(int)` casts, for example `(int)15`, `(int)2` and `(int)0xFFA80001`. The same clutter appears in other listeners and activities that build these backgrounds. The calls should read as plain literals so the code is easier to scan and stays consistent across the project, with no change in behaviour.

When the name, email or message field is blank after trimming, `ReportSubmitListener10` shows a toast and replaces that field's background. It calls `getIns` on `EmptyNameFieldBackground`, `EmptyEmailFieldBackground` or `EmptyMessageFieldBackground` with a radius of 15, a stroke width of 2, a stroke colour 0xFFA80001 and a fill 0xFFFFFFFF, and every argument is wrapped in `(int)`. These casts do nothing. `15` and `2` are already int literals. `0xFFA80001` and `0xFFFFFFFF` are hex int literals that fit in 32 bits as negative ints, so the cast leaves their values unchanged. Dropping the casts keeps every argument at the same value and bit pattern, so the drawn border is unchanged. That holds only if `getIns` takes int parameters, and I should confirm that in the helper classes. If a parameter were long, the uncast hex literal would still widen to the same negative value, so the colour would not change either.

I'm not adding a shared constant or helper here, because that would be a larger refactor. I only want to remove the noise. The same pattern also appears in `ControlActivity`, `AddlinkActivity` and several other submit listeners, and I'll clean those up the same way so the call sites match. No new logic needs a test. A build plus a quick visual check that the red border still appears on blank fields is enough.